The Tinker patch manager still depends on helper classes with unclear names (c3.b0_2, c3.x_2, kc.l, kc.a_2, kc.v_2) and single-letter methods for downloading patches, checking files and reading device ABIs. It also calls an SDK start-up entry point that no longer matches the SDK manager's naming. Nobody can tell what these calls do, and they block building against the real libraries the app now uses. The patch manager should use the public file-download and utility library APIs directly and start the cloud SDK through its current entry point. Patch download, install and native library loading should behave as before.

Today the manager keeps a downloadListener built on the unclear type l. Its callbacks d, f, g, h and k are empty, and b logs "completed" and calls installPatch. When a patch entry arrives, it sets patchInProgress and asks b0_2.h0 whether patchRootDir already exists. If it does, the manager installs straight away. If not, it starts a download through v_2.i().f(url).M(path).H(listener).start(). loadNativeLibrary reads the ABI list from x_2.a() and picks arm64-v8a only when the first ABI is exactly that, otherwise armeabi-v7a. The final start-up step calls SdkManageUtils.INSTANCE.initSdk.

The call shapes match the FileDownloader library one to one: getImpl, create, setPath, setListener, start. The listener callbacks map to error, pending, progress, paused, warn and completed. The file and ABI checks match utilcode's FileUtils.isFileExists and DeviceUtils.getABIs. So I'm binding to those real APIs rather than keeping local wrappers or writing my own file-exists and ABI helpers. The project already uses these libraries elsewhere, for example in the update dialog and the Downloader set-up. The overrides become protected to match FileDownloadListener's declarations. The completed callback keeps its log line and installPatch call, and the other callbacks stay empty.

Naming needs care. The project now has its own app.device.util.FileUtils and a device.DeviceUtils, each with different methods, next to the utilcode classes of the same simple names. This file already imports from app.device.util. The explicit single-type imports must point at com.blankj.utilcode.util, or isFileExists and getABIs won't resolve. FileDownloader.getImpl() only works once FileDownloader has been set up at application start. The new Downloader.init probably does that, but I still need to check that it runs before this manager can start a download. The initSdk call becomes initLDCloudSDK, and I need to confirm SdkManageUtils actually exposes that name with an Application parameter.

Some edge cases should keep their current behaviour. If patchRootDir already exists, installPatch runs and the loop continues without downloading. The null and empty checks on the ABI array stay, so a missing ABI list still skips native loading. Any first ABI other than "arm64-v8a" still falls back to armeabi-v7a. The error callback still does nothing, so a failed download leaves patchInProgress set. That is how it behaves now, and this task doesn't address it.

Tests should pin down four things. A completed download calls installPatch. An existing patch file skips the download and installs directly. The ABI choice maps "arm64-v8a" to arm64-v8a and anything else to armeabi-v7a. The start-up path reaches the cloud SDK initialiser when the install-so switch is on and when it is off.